The Google Play billing helpers cannot be called the way the pay screens and the new pay bridge expect: callers reach them as GooglePayHelper members. The VIP pay result event also never gets posted on EventBus, so listeners never learn whether a purchase succeeded.

Right now the file holds top-level functions: sendPayVipResultEvent with @JvmOverloads, logDebug, startPayActivity and clear, plus a private TAG. Callers write GooglePayHelper.sendPayVipResultEvent and GooglePayHelper.startPayActivity, and nothing in this file gives them that owner. GooglePayProxyActivity also calls a sendPayVipResultEventDefault variant that nothing here defines. Inside sendPayVipResultEvent, the DescriptionItem is built correctly. An explicit msg wins, otherwise "pay success" or "pay error" follows isSucceed. But it is handed to EventBus.getDefault().d(...). That is not the EventBus publish call, so the result event is never posted.

I'll wrap the whole file in object GooglePayHelper rather than renaming the file or adding a separate Default function. The default msg parameter already covers the one-argument case, so the proxy activity can switch to sendPayVipResultEvent(false/true). Java callers, if any remain, probably need a look, since @JvmOverloads in an object without @JvmStatic goes through INSTANCE. I'll replace d with post. A test should check that a posted item carries selected and the right msg in both the explicit and the null case.